The calendar list screen no longer matches the code around it. Its scrolling and item-animation calls go through short, unclear method names instead of the RecyclerView methods we mean. It still gets its settings through the old accessor that other screens are dropping. It also treats the ignored event filter as a list of integer ids, while the filter now works with event type objects. I want the screen to build and behave as before: jump or smooth-scroll to the current date, animate items, and skip ignored event types, all through the current APIs.

Right now the fragment's scrollToCurrentDate calls recyclerView.c(position) when forceNotify is set and recyclerView.a(position) otherwise. The setup code calls getItemAnimator().a(...) with the short animation time. It is unclear what these single-letter methods resolve to. From context, the first two mean a smooth scroll and an instant scroll. The animator call sets the add duration. I'll switch them to smoothScrollToPosition, scrollToPosition and setAddDuration. That way the intent reads directly, and the fragment lines up with SnappingLinearLayoutManager, which is also moving to the named smoothScrollToPosition and LinearSmoothScroller overrides. The forceNotify branching stays as it is.

The settings are created with PreferenceSettings.getInstance(context). SyncAdapter, ZodiacActivity and MoonActivity are all moving to the create-style factory, and the new EventFilterTask uses it as well. This fragment has to follow, or it ends up as the only caller of an accessor that is going away. I should check whether create returns a fresh object each time instead of a shared one. If it does, anything that relied on identity or cached state between screens needs a look, though here the value is only read into a field.

The bigger change is the month generation. The ignored list is typed List<Integer>, and the final typeIds copy is typed the same way. The filter settings now give back EventType objects. EventFilterTask round-trips getIgnoredEventTypes into setIgnoredEventTypes, and SubscriptionTask reads ids off EventType. So both locals become List<EventType>, and I import the DTO. Whatever consumes typeIds further down, probably the CalendarItemsTask construction or the event repository query, must accept EventType. Otherwise it has to map to ids there, and I still need to check that. The try/catch stays as it is: a loading failure is reported and typeIds stays null, which gives an empty month instead of a crash.

For tests, I want to pin down three things. With forceNotify true the list smooth-scrolls, and with it false it jumps. Ignored types given as EventType objects are excluded from the generated items. A thrown exception from the filter still leads to an empty month, with the error reported.